The restart lambda for ExerciseComponents.SelectionList, and several sibling UI files, are written against short, unclear type names for the lambda base class, the two-argument function interface and the Unit result. That makes the code hard to read and review: nobody can tell at a glance that a field is a two-argument callback returning nothing. These should use the standard Kotlin runtime types everywhere they appear, consistently across the UI files, with no change in behaviour. Each restart lambda should still repeat its call with the same arguments.

RenderAiItemLambda keeps every argument of one SelectionList call in final fields. Its constructor passes 2 to the base class, which matches a two-argument lambda. Its invoke method calls back with the stored values and the changed flags, with `flagA | 1` applied. Today the class extends `ml.m_2` and implements `ll.p_2`. The `onDone` field is typed `ll.a_2<yk.t_2>` and `onUpdate` is typed `ll.p_2<String, String, yk.t_2>`. It returns `yk.t_2.a`. Going by how they are used, the arity passed to super, the Unit-like return value and the generic shapes, these probably mean `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `Unit.INSTANCE`. So I am renaming to those readable types and leaving the logic alone.

I am keeping this pass narrow on purpose. I replace the lambda base, the two-argument function type, Unit, and the one-argument function type in the option sheet code. `ll.a_2` stays as the zero-argument callback type for now, so `onDone` becomes `ll.a_2<kotlin.Unit>` rather than changing its outer type. The three-argument `ll.q` and the `ml.l_2` null-check helper also stay. Mapping those needs its own check, and mixing them in here makes the rename harder to verify. The constructor's wildcard parameter `Function2<? super String, ? super String, kotlin.Unit>` and the cast into the invariant field have to move together, or the assignment will not type-check.

The rename must be consistent across files, because these types cross call boundaries. Examples are `onUpdate` handed in from callers, `OptionsSheet` taking `Function1`/`Function2` parameters, and `ChoiceRow`'s callbacks. Every site still needs a look so that no caller passes the old alias where the new type is expected. Imports such as `ll.p_2` and `yk.t_2` must also be swapped where files import them. Beyond compiling cleanly, a test should pin down that invoking the restart lambda calls SelectionList again with identical stored arguments, with `flagA | 1` as the changed value, and returns `Unit.INSTANCE`.